The message queue and a few neighbouring screens use field names that say the wrong thing, which makes the scrolling and timing code hard to follow. The per-message value that is clamped to a minimum of 14 and later becomes the countdown is stored as if it were a height. The wrapped body's total pixel height is called a width, and the font's line height is called a line count. Across the game, the selected UI language is kept in a field called difficulty. The names should match what the values mean, with no change in behaviour, saved settings or tests.

In the message queue, `enqueue` takes a parameter called `heightValue`. It raises anything below 14 to 14 and stores the result in `heights`. The only reader is the code that loads the current entry, which does `delay = heights[currentIndex]`. That value is a per-message tick count that feeds the `delay` countdown, and it has nothing to do with height. I'll call the array `delays` and the parameter `delayTicks`. I'll keep the clamp at 14 exactly as it is.

The layout code has the same problem. `lineCount` is assigned `Font.getLineHeight()`, so it holds a pixel height per line. `printedLength` comes from `charBuffer[0]` after `Font.layoutLines` and is probably the number of wrapped lines. So `textWidth = printedLength * lineCount` is the total height of the wrapped body. Both scroll checks compare `scroll + textWidth` against `Screen.height - (15 - lineHeight - 2) - 63`. One of them decides whether holding the 32770 input moves `scroll` down by 5. The other picks which arrow frame to draw. Both comparisons are vertical, so I'll rename `textWidth` to `textHeight` and `lineCount` to `bodyLineHeight`. I'll also update the reset block and every place these fields are used. The arithmetic stays untouched.

`MenuScreen2` has the same mix-up. `lineWidth` is really `textBuffer[0]`, the line count passed to `Font.drawLines`, and its `textWidth` is that count multiplied by the line height. I'll give them the matching names `lineCount` and `textHeight` so the two screens read the same way.

The bigger rename is `Screen.difficulty`. Its own doc comment already says it is the language. It is passed to the Font setter on startup, written and read back as the first int in the settings record, set from the language picker in `MenuScreen`, and checked in several places: the message queue shifts a label by 15 pixels when it equals 3, and `MenuScreen` picks a flag frame and pads a box height from it. I'll rename the field to `language` and drop the now-redundant comment. The Font entry points are also misleading: `setCursor`, `getMode` and `loadModeLabel` actually set, read and name languages. I'll rename them to `setLanguage`, `getLanguage` and `loadLanguageName` and update every caller. Any other callers, such as other menu or gameplay code, still need a look so nothing is left pointing at an old name.

Another option is to leave the fields alone and add comments, as someone already did for `difficulty`. That comment sits on the declaration, and readers of `delay = heights[...]` or `scroll + textWidth` get no help from a comment somewhere else. Renaming is mechanical and keeps every value and expression the same. The one thing to watch is the settings stream. `language` takes the exact slot `difficulty` had in both the `values` array and the read sequence, so existing saves still load correctly. I won't reorder anything there.

`MenusTest` refers to `Screen.difficulty` directly. It sets it to 0, calls `Screen.load()`, and expects 1. I'll switch it to `Screen.language` and keep the same assertions. Between that reload check and the "Spielen"/"Play" label checks around changing language, the test already pins down what matters: the language is persisted and restored, and changing it changes the label text. If the project compiles and that test passes with only the field name switched, the language rename hasn't altered the saved setting or the label switching; the test does not exercise the message queue renames.